The FOM mode panel no longer compiles against the database layer the game now uses. Every place that walks a query result still calls the old row-advance method, which the current result type no longer offers. As a result the fails ranking, the per-continent finished/unfinished counters, the player's saved FOM totals, the per-continent knowledge ratios and the worst-countries list cannot be built. These screens should read their data exactly as before: every row visited once, first row included, and empty results handled without errors.

Right now the panel stores each query in game.queryResult and then steps through it with next(), inside while loops for multi-row results and inside if checks where one row is expected. That covers the ranking query ordered by fom_fails DESC, the continent/fom_time/fom_fails scan where a negative fom_time marks an unfinished country, the single-row read of the player's FOM columns from users, the six COUNT/AVG queries for the af, as, au, eu, na and sa continents, and the final list ordered by fom_avg_fails DESC. The rest of each block is already written for index-based getters: getInt, getFloat and getString with a column position.

The problem is only the advance call. The result object the database hands back is probably a cursor-style wrapper now. It moves forward with moveToNext() and has no next(). The related files show the same kind of move to a common facade: screen sizes come from GameHolder.settings, vibration from GameHolder.audio.vibrate, and bundle strings from get. So this file needs to follow the cursor's naming. Nothing about the data itself changes.

I could wrap the cursor in a small adapter that exposes next() and so avoid touching this file. I'd rather not. That would keep two names for one operation and hide which API is really in use. Nearly every other read in this method already matches the cursor's getters. A direct rename at each call site is the smallest change, and it reads the same as the rest of the codebase.

What matters is that moveToNext() behaves like next() did. The cursor has to start before the first row, and each call must return true exactly when it lands on a valid row. If it started on the first row instead, every loop would silently drop one country, and the if blocks would read the wrong row or nothing at all. I still need to confirm this in the cursor implementation. The single-row users query needs care too. If the player name isn't found, the call must return false so totalTime, completedGames and the rest keep their defaults. For the aggregates, a COUNT query always yields one row, but AVG is NULL when nothing matches. The existing getFloat(0) > 0 guard, evaluated only after a successful advance, is what keeps the NULL average from being read, and that stays as it is. The divisions by afTotal, asTotal and the other totals still depend on those totals being non-zero, and I'm not changing that here.

There are other callers to consider. Any other class that calls next() on game.queryResult has the same compile break and should get the same rename in the same pass. I'll search the project for remaining uses. I also want to check whether cursors need closing in this layer. The code reassigns game.queryResult without closing the previous result, and if the new type holds native resources that deserves a follow-up.

For tests, a fake database returning fixed rows should cover the main cases. The ranking and scan loops should visit every row, including the first. An empty result should leave the counters untouched. A missing user should leave the totals at their defaults. A continent with no matching rows should keep its ratio at the initial value rather than reading a NULL average. The last query should collect the column-1 strings in fom_avg_fails DESC order.